Fetching data through the OData parser misbehaves around the metadata load and version detection. When several fetches are queued before metadata arrives, only one is woken and the rest can hang. A fetch can also decide there is no connection error before the metadata load has finished and set that flag. Services that send version headers such as "2.0;NetFx" are rejected as an unsupported OData version. Each response read also leaves its stream and connection open. Fetches should wait correctly for metadata, accept these version headers, and release their network resources.

Right now the metadata loader sets _grabbedMetadata to true and calls notify on _notifyObject. That wakes a single waiter even when the loader runs, so any other fetch blocked in wait stays blocked. The comment already says the flag is set on failure so that waiters are released. Only notifyAll actually releases all of them, so I am switching to it. In the fetch path, the wait sits inside the check on !_connectionError. That check reads the flag before metadata loading has finished, and getMetadata may be about to set it. A fetch can therefore see "no error", wait, wake after a failed load, and go on to build a URL and open a connection. I am moving the wait in front of the error check so the flag is read only after metadata is settled.

The version problem is in getODataVersion. It calls replace(";", ""), which deletes only the semicolon character. "2.0;" becomes "2.0", but "2.0;NetFx" becomes "2.0NetFx". That value fails the exact equals checks against "1.0" and "2.0" and gets flagged as ODATA_VERSION. I am keeping the part before the first ';' and then trimming whitespace, so "2.0; NetFx" also reduces to "2.0". A header with no ';' passes through unchanged apart from the trim. An empty or whitespace-only header becomes an empty string and still falls into the ODATA_VERSION path, which seems right. The comments in getODataVersion and at the version comparison both say "';' is removed". They need to say that the text from ';' on is removed, or they will mislead.

getDataFromInputStream opens a BufferedReader and never closes it, and it never disconnects the HttpURLConnection. I am declaring the reader outside the try and adding a finally block that closes it, ignoring any close exception, and then calls disconnect. The null check handles the case where getInputStream throws before the reader exists. The error path still sets _connectionError and returns null. The caller uses the connection only for reading after this call, and I need to confirm that nothing else reads headers from it afterward.

Tests should cover these cases. Two or more fetches waiting on metadata must all complete, both when the load succeeds and when it fails. A failed metadata load must lead to no data request. Version headers "2.0", "2.0;", "2.0;NetFx" and "1.0; x" must be accepted, and "3.0" must still produce ODATA_VERSION.